The binding for the goods item without a store exposes its image and text views under names that say nothing about what they show. Three are numbered placeholders, and the others are misleading: a "logo" image, a "tag" text and a bare "textView". Anyone working on the goods list has to open the layout to learn which field is the cover image, the name, the price, the original price, the appraisal text or the follow count. The fields should carry names that state their role. Behaviour must stay exactly the same.

ItemGoodsNoStoreBinding currently holds a ConstraintLayout root, a NiceImageView, the included ItemMatchListBinding and five TextViews. The TextViews are mboundView1, mboundView4, mboundView5, tagText and textView. The constructor takes these in a fixed order, assigns each to its public final field, and registers matchList as a contained binding. The names carry no meaning. The "mbound" ones look like internal numbered views, yet they are public. logoImage and tagText point at the wrong idea, because this item has no store logo. I want the names to describe what each view displays: cover image, appraisal, follow count, name, original price and price.

I am only renaming, not reordering. The subclass that builds this binding passes the views by position from its bindings array. If I keep the parameter order unchanged, the positional mapping stays intact and the Impl constructor call needs no edit. I also leave rootLayout, matchList, the setContainedBinding call, the listener and view model setters alone.

The real risk is attaching a name to the wrong slot. Before I settle each name I need to confirm, from the Impl and the layout, which view actually lands in each position. In particular I have to check that the one after followCountText really is the name text and that the last two really are the original price and the price. The layout ids probably should change to match as well. Every caller that reads the old field names also has to move to the new ones, and a project-wide search will find them. A test should inflate the binding, set a GoodsItemViewModel, and check that each renamed field is the view showing the expected value. Price and original price in particular must not be swapped.